In KGApi, the loop that parses the resources JSON uses the name `iStr` for the key, which hides the fact that the key is a version string. The download path also hashes into a temporary and then copies it to `md5Res`. Clean both up for readability, with no change in behaviour.

When KGApi parses the resources object, it iterates the object's keys. Each key is stored as `rvInfo.version` on every ResourceVersion built from that key's array. So the key is a version identifier, but the variable is called `iStr`, which tells a reader nothing. I'll rename it `versionKey`. It is used in only three places: the `iter.next()` assignment, the `getJSONArray` lookup and the `version` assignment. The rename stays local to the while loop and cannot clash with the inner loop's `i`.

In the download routine, `KGTools.md5(dstFile)` goes into a local `md5` that is then copied straight into `md5Res`. I'll assign it to `md5Res` directly. The call still runs after `bufOut.flush()` and before the delete, so the ordering that the comment below relies on stays intact, and an exception from the hash still leaves `md5Res` unset as it does now. A test only needs to confirm the behaviour is unchanged: parsed versions match the JSON keys, and the downloaded file's hash is still returned.